Several test classes each repeat the same wait: poll until the menu list exists and has enough rows, then fetch it. The wheel-and-menu tests keep a private helper for it, while the reader and zyarat tests inline their own copies, each with a slightly different row threshold and repeated casts. The shared test base should offer one way to wait for the shown menu's list with a given number of rows, so the tests stay consistent and shorter.

Today WheelAndMenuTest has a private list(parent) that waits until menu_recycler is non-null and its getChildCount() is above zero, then returns it. ReaderTest's openReader inlines the same wait with a threshold above 1 and fully qualified RecyclerView casts, because it needs child 1. ZyaratTest's openZyarat inlines it with a threshold above entry, because it needs child entry. These are the same operation with a different minimum row count, so I am moving it into AppTestBase as a static method that takes the parent and a row count, next to the existing waitFor. The base class then needs the RecyclerView import. Passing a count is better than having each caller write its own predicate, and better than keeping the zero-threshold helper, which would not cover the reader or zyarat cases.

The count has to mean "at least this many children", so the check is getChildCount() > rows - 1. With that, the wheel tests pass 1, the reader passes 2 to reach child 1, and zyarat passes entry + 1 to reach child entry. Each caller keeps exactly the threshold it had before. Getting this off by one would either flake, by reading a missing child, or wait longer than it needs to. After the move, the private list helper goes away and its three call sites use the shared method. The existing assertions on item counts and sub_menu rows should pass unchanged, which shows the refactor preserves behaviour.